The manual IMEI entry screen has drifted out of step with the rest of the add-device flow. It still uses the old tag settings view model and its state type. It still passes the error screen arguments under names that screen no longer uses. It also cannot open the error screen when no platform error is available. I want the screen to use the same tag settings view model and error navigation contract as the rest of onboarding. The error screen should open with or without a platform error, so manual entry builds and behaves like the scan path.

Right now the fragment gets `entryViewModel` from `TagSettingsViewModel` through `viewModels()`. It imports that class's nested `TagDeviceState`. `navigateToError` requires a non-null `PlatformError` and builds the error direction with `onboardingFlowType = 0` and `tagDetail = tagDetail`. The device ID is turned into a string with a template, so a null ID becomes the text "null". That behaviour stays as it is. The binding's event view model is assigned with property syntax.

The flow now centres on `TagSettingsViewModel2`, whose state class is `TagDetailState`. I will switch the import and the `viewModels()` delegate over. Instead of renaming every use of `TagDeviceState` in this file, I will import `TagDetailState` under the alias `TagDeviceState`. That keeps the rest of the fragment untouched and the change small. A full rename would spread through code that has no other reason to change. I assume `tagDetail` on the new view model is still an observable with `get()`, but I need to check that. The error destination's arguments are now `scanType` and `selectedTagDetail`, so the named arguments must follow. I will keep the value 0 for the scan type, since manual entry currently passes 0. Some callers have no platform error, so `platformError` becomes nullable. I still need to confirm that the generated direction accepts a null for that argument. For consistency with the other fragments I am touching, I will call `setEventViewModel` instead of assigning the property, and the layout's variable type must match the new view model class.

A test should open the error screen from manual entry with a null platform error and check that it arrives without a crash. It should also check that the arguments carry a scan type of 0, the selected tag detail from the view model, and the entered ID, including the literal "null" when no ID is set. It should confirm that the layout receives the new view model as its event view model.